With the Vivo channel, hiding the icon ad or the native express ad breaks showing it again. The hide destroys the ad but keeps the reference, so a later show works on a destroyed object and nothing useful appears. A hide followed by a show should load a fresh ad and display it, just like the first show.

In VivoLianYun, showIconAd checks iconAd and calls showAd on it when it is non-null. Otherwise it starts a load that shows the icon once ready. hideIconAd calls iconAd.destroy() but leaves the field set. The next show therefore calls showAd on a destroyed ad instead of loading. The native express path has the same flaw. hideNativeExpressAd removes nativeExpressView from its parent and destroys it but keeps the reference. showNativeExpressAd then reuses that dead view rather than starting a load whose onAdReady calls back in. The simplest fix is to null each field right after destroy. Then the existing "no ad yet, so load" branch handles re-show with no new flag, and the comments on both show methods should say that branch also covers the case after a hide.

The tests should pin this down. For the icon, after a hide takes content back to three children, showing and idling should bring it back to four. For native express, the view that was hidden should be kept, then container 2 checked after re-show and idle. It should hold exactly one child, and that child must not be the same as the old one, which proves a fresh load.